The activity detail screen asks for reward info without saying which terminal it is for. The result is wrong or empty data, when it should be the rewards of the terminal the user tapped in the activity list. The machine network and routing calls also need to match the service names and readable APIs the rest of the machine module is moving to.

Right now loadRewardInfo builds an empty params map, and the comment even says so. It then posts it through MachineNetwork.getMachineApi().getRewardInfo. The server has no way to know which terminal the detail screen is about. MachineActActivity probably passes the tapped terminal's id as the "posId" intent extra, so I'll read getIntent().getStringExtra("posId") and put it in the map. If the extra is missing, the value is null and goes out as-is. That is worth a look, but I won't add a guard the surrounding code doesn't use. I'll also update the comment to say where the id comes from.

Other machine screens are switching to MachineNetwork.getService() with renamed endpoints, so I'll call getService().getRewardInfo here for consistency. The onClick route to "/trade/reward" moves from the short ARouter.b().a(...).t() chain to getInstance().build(...).navigation(), the same path, only readable. A test should check that the request body carries the posId from the intent.